The filename change dialog works, but its code is hard to read. Three methods use generic names for their locals. The two getters for the new paths and file names each build their result in an array called `temp`. The file-chooser handler keeps the chooser's result in a local `state`, which hides the dialog's own `state` field, and it holds the chosen files in another `temp`. Anyone reading or changing these methods has to work out what each variable holds. The locals should have names that say what they contain, with no change in how the dialog behaves.

Today `getNewPaths` and `getNewFileNames` work the same way when the dialog's `state` field is true. Each makes a String array sized to `pathsTable.getRowCount()` and fills it from column 2 or column 3. A null cell becomes "". Each returns `temp`; when `state` is false, each returns null. `openChooserBtnPressed` declares `int state`, stores `showOpenDialog(null)` in it, and then checks for a non-null selected file and `JFileChooser.APPROVE_OPTION`. The selected files go into a `File[] temp`. If its length differs from the selected row count, the user gets the "Sorry, number of selected files…" message. Otherwise each file's parent plus the file separator goes into column 2 of the matching selected row, and its name into column 3.

The local `state` is the part most worth fixing. It shadows the field of the same name, the one the getters test with `this.state`. That is correct today only because the chooser method never means the field. It is easy to misread, and a later edit there could touch the wrong variable. I'm renaming it `answer`, since it holds the user's answer to the dialog. I considered dropping the variable and calling `showOpenDialog` inside the condition. I'm keeping it instead, because `getSelectedFile()` has to run after the dialog returns, and a named result keeps that order clear. The getters' arrays become `paths` and `fileNames`, after the columns they read. The chooser's array becomes `files`.

This is a rename only, so nothing should behave differently. The same null checks stay, with the same "" fallback. The null return when `state` is false stays, and so does the length check against `getSelectedRowCount()` with its message. The files still map to `getSelectedRows()` in order. The renamed references have to be complete, especially the `temp[i].getParent()` and `temp[i].getName()` calls in the loop. A leftover `temp` would not compile, so the compiler will catch any I miss. The related dialogs are getting the same cleanup, with `temp`/`tmp` locals given descriptive names, so the naming should match across them.

Tests should pin down the behaviour that must not move. `getNewPaths` and `getNewFileNames` should return null when the dialog was not confirmed. They should return one entry per table row, with "" for empty cells and the cell text otherwise. The chooser handler should reject a file count that differs from the selected row count. When the counts match, it should write parent-plus-separator into column 2 and the name into column 3 of each selected row, in order.